The Robolectric activity tests keep repeating the same long expressions. To read a label they cast findViewById to TextView and call getText().toString(). To read a list row they render it through getAdapter().getView(i, null, lv). To count a list's rows they subtract footers from getCount(). In MyScoreActivityTest the week(score) view is also looked up twice in a row. All this noise buries what each test actually checks. Read the title of a screen, read a row, count the rows: each of these should be one short expression, written the same way in every test, with no change to what the tests assert.

In MyScoreActivityTest the total-score check, the agent-detail wait and the attendance-detail assertions all reach into acbar_title or my_score_total with the full TextView cast and getText().toString(). The same pattern shows up in the agent, loan and commission tests. Some of those tests also keep private copies of a row(ListView, int) helper, and they repeat lv.getCount() - lv.getFooterViewsCount() inside waitFor. The duplication is the problem. Each copy is a small chance to get it slightly wrong, and it makes the assertions harder to scan.

My plan is to use shared helpers on AppTestBase: text(activity, id), row(lv, i) and rows(lv). Then every test calls them in the same form, and the private row copies in AllAgentActivityTest and AgentKontActivityTest can go. In this file I switch the acbar_title and my_score_total reads to text(...). The week.findViewById reads for the grade fields stay cast, because they go through a View, not an activity. I leave them as they are for now. In the attendance test I take View week = week(score) once and reuse it, which matches the earlier test in this file. It also means the grade assertion and the click hit the same view, with no second lookup in between. The expected strings such as "上周考勤分 —— 68" and the "——" wait condition do not change. Only the way the text is read changes, so the assertions stay equivalent.

Elsewhere, the TextView imports that become unused need removing. AllAgentActivityTest's open() can give way to a shared opener that already waits for the four agents. The real check is that the suite still passes with identical assertions. The helpers must behave exactly like the expressions they replace; for example, rows must still exclude footers.